Team-coloured pictures, such as the intro portraits and the sprite sheets that come without an image of their own, cannot be drawn yet. Their pixel data and colour palettes sit in separate resources, and nothing joins them into a drawable image. The game needs a way to produce these images, including a left-to-right flipped version so the second intro portrait faces the first.

The canvas already holds raw resources in the `resources` array and has `readShortLE` and `readIntBE` for reading packed numbers. Nothing turns an indexed image plus a palette into an `Image`. The image resources (37-40, 150-152) begin with width and height as little-endian shorts, followed by one byte per pixel, row by row. The palette resources (16-36, 68-77) hold ARGB colours as big-endian ints. So I decode each pixel to `palette[colorOffset + v]`, reading the int at byte offset `(colorOffset + v) << 2`, and hand the ARGB array to `Image.createRGBImage` with alpha enabled. That keeps transparency from the palette, which a fixed-colour approach would lose. The colour offset lets one palette carry several colour sets, even though every caller currently passes 0. The pixel byte must be masked with 255 so values above 127 do not go negative.

For mirroring I flip the source index within its row instead of building a second buffer: pixel x reads pixel `width - 1 - x`, which works out to `i + width - 1 - 2*(i % width)`. The height is recovered as `rgb.length / width`. I also need a small helper that binds a decoded sheet to a sprite through `Sprite.setImage`. Whether `Sprite` exposes that method, and what the callers look like, still needs a check. A test should pin down the palette lookup, the byte order of the dimensions, and that a mirrored 2-pixel row comes out swapped.